The pet-lookup screen, which switches the pet device's light and sound on and off, reaches its views through the getViewBinding() call. The shared activity base class is moving to property-style access to the view binding, and other screens such as login are being converted at the same time. This screen should follow, so it keeps compiling and matches the rest of the code. Nothing the user sees should change: the buttons, the title choice, and how the logo, state text and icons react to confirmed commands all stay the same.

Today this activity reads every view through getViewBinding(). In initView it attaches click listeners to tvLightOn, tvLightOff, tvSoundOn and tvSoundOff. It then sets the navigation title to light_sound_find when ActionGuard.supportsLightSound() is true, and to remote_lookup otherwise. In onClick it compares the clicked view's id with each of those four views' ids. Each branch returns early unless ActionGuard.canOperate(true) passes, and otherwise sends the matching command. When a command is confirmed, the callback updates ivLogo and tvState. Either "on" command shows the on logo and makes the state text VISIBLE. Anything else shows the off logo and makes it INVISIBLE. Then ivLightIcon or ivSoundIcon changes, depending on which command was confirmed.

The reason for the work is the base class API, not a bug on this screen. The base activity is probably exposing the binding as a viewBinding property now, and the other screens are moving off the getter call. LoginActivity is switching to viewBinding.also in the same way. Until this activity is converted it either fails to compile or stays out of line with the rest. I still need to check that BaseActivity really drops or deprecates getViewBinding(), and that viewBinding returns the same inflated instance. If both hold, the swap changes nothing at runtime.

I could instead pull the binding into a local val once in initView, onClick and the callback. That would shorten the lines, but it goes further than the conversion needs. It also makes this file look different from LoginActivity and the other screens being changed alongside it. So I will do a straight one-for-one replacement of each getViewBinding() with viewBinding and leave the control flow alone. Keeping it one-for-one makes it easy to check that only the accessor changed.

I also need to keep the current behaviour exactly as it is. The shared logo and state text follow whichever command was confirmed last. So if the light is confirmed off after the sound was confirmed on, the screen shows the off logo, and the existing comment says this. A null view in onClick gives a null id, which matches no branch, so nothing is sent. When canOperate(true) is false nothing is sent either. Timing is the one thing to confirm. The callback and onClick have to run only after the binding property is ready. That was already true for the getter, so it should hold as long as the property is set up at the same point in the base class's onCreate.

Elsewhere, any other subclasses of BaseActivity that still call getViewBinding() need the same change. BaseFragment may have a matching accessor, which I should check as well. The login screen's related renames, SoftKeyboardWatcher.attach and LoginRouter.bindObservers, belong to that file, so this one needs nothing beyond the binding access.

A test should check that the screen behaves the same as before. Tapping tvLightOn sends ledSwitchOnCommand only when canOperate(true) passes, and the other three buttons behave the same way. A confirmed ledSwitchOffCommand sets ic_look_pet_off, hides tvState and sets ic_light_off while leaving the sound icon alone. The title depends on supportsLightSound(). At the very least, the module has to build with no getViewBinding() references left.